The generated-style binding for the user authorization screen finds every child view through a helper with an unclear name, `a_2.a(rootView, id)` from `p0`. Nobody reading `bind` can tell what that call does or whether it matches what view binding normally does. The other binding classes and some activities have the same problem. I want this binding to use the standard androidx lookup, so the code reads like ordinary view binding and depends only on well-known library APIs. Behaviour must stay the same: the same views are looked up in the same order, and a missing id is still reported.

Today `bind` walks a fixed list of ids inside the `missingId` labelled block. The ids are the button and header guidelines, the confirm and deny buttons, the device type image, the explanation button, the FI logo, the overpannel header text and the user auth text. For each one it sets `id`, calls `a_2.a(rootView, id)`, and breaks out as soon as a result is null, so the last `id` names the missing view. The root `ScrollView` is not looked up at all; it is just a cast of `rootView`. The only thing that makes this hard to trust is the lookup helper. Its name says nothing, and the project should not depend on an opaque `p0` class for something the view binding library already provides.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `p0.a_2` import for `androidx.viewbinding.ViewBindings`. That is the call view binding itself uses. It is generic in its return type, so each typed local (`Guideline`, `Q2Button`, `ImageView`, `Q2TextView`, and so on) still compiles without casts, just as it does now. I'm not switching to plain `rootView.findViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root, and keeping the library call keeps this file aligned with the rest of the bindings. The lookup order, the null checks and the root cast all stay as they are.

The same cleanup belongs in `ActivityExplanationBinding`, which uses the identical helper. It also belongs in `PushEnrollmentActivity`, where an unclearly named permission check becomes `ContextCompat.checkSelfPermission` and the single-letter `AlertDialog.Builder` calls become `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The new push learn-more binding should use `ViewBindings` from the start. Once that's done, any remaining references to `p0.a_2` still need a search, and the module needs the viewbinding dependency available. The build config probably already provides it.

A test should inflate the authorization layout and check that `bind` returns an object with every field non-null and that the root is the scroll view. It should also feed `bind` a layout missing one id and confirm the failure still names that id, which is probably how the code after the block reports it.